The scene method that sets a screen's background image is called `loadStateFile`. That name suggests it loads saved state, not a picture, so calls like the publisher splash and menu background read wrongly. It should have a name that says what it does, and every caller should keep working.

In `Scene`, `loadStateFile(String imagePath)` loads the image through `ImageCache.loadImage`, stores it in `background` and sets `ready`. It has nothing to do with state files, so anyone reading `GameApp` sees the splash screen and the menu apparently loading "state" from "/pubsplash.png" and "/menu_bg.png". I'm renaming it to `loadBackground`, which matches the `background` field it fills. This belongs to a wider naming cleanup in `Scene` and `Settings`: `menuScreen` becomes `modalDialog`, `paused3` becomes `gamePaused`, and `getWidth2`/`getHeight2` become `getFrameWidth`/`getFrameHeight`.

I'm choosing a plain rename over adding a forwarding alias. A leftover alias would keep the misleading name alive, and the callers are few. In `GameApp` I update the two calls, the splash setup and the menu entry after `gameState = 1`. Other subclasses or screens may still call the old name, so I need to search the whole project. Behaviour must not change: the splash and menu backgrounds should still load and display as before.